The user module's withdrawal screen can't be opened through ARouter by path, even though it already uses `@Autowired` fields and `ARouter` calls. Other modules need to navigate to "apply withdrawal" by route, like the other user pages, without depending on the activity class.

ApplyWithdrawalActivity already imports `Autowired` and `ARouter` and has at least one `@Autowired` field. Without a `@Route` annotation, though, ARouter's annotation processor never records it in the route table. A `build(path).navigation()` call has nothing to resolve, and the injected extras only arrive when the activity is started some other way. The fix is to annotate the class with `@Route`, using a path constant from `RouterActivityPath.User` (`PAGER_APPLY_WITHDRAWAL`). A hard-coded string would drift from the shared registry the other user activities are moving to.

`PAGER_APPLY_WITHDRAWAL` has to exist in `RouterActivityPath.User` and follow ARouter's two-segment group/path format. I still need to check that, and whether the module's ARouter processor config is in place. Callers that currently start the activity by Intent should probably switch to the route and pass extras under the keys the autowired fields expect. A test should pin down that navigating by the path opens this activity with its autowired values filled in.